The REST resource classes each use their own names for the same shared helpers: the allowed-method sets and the business-object-to-map conversion. This makes them inconsistent and harder to maintain. The remote signature config resource should use the common, shared names like the other resources.

RemoteSignatureConfigResource returns configMethodSet from allowedMethods() and builds its response by calling buildConfigMap(wfc) on the WorkflowConf before merging in wfc.getSettings(). Sibling resources are moving to one shared vocabulary: methodsGetPost for the GET/POST method set, and the overloaded toMap(...) for turning an object into a map. RemoteSignatureHistoryConfigResource and DashboardSettingsResource already switch to methodsGetPost, and several handlers switch to toMap. I follow that here instead of keeping a local alias, so the per-class names can probably go away.

The rest of the method should behave the same. The permission check, getSecSignId, and the putAll of settings all stay. Settings are still merged after the base map, so a settings key still overrides a field from the map. I still need to confirm two things: that methodsGetPost holds the same methods configMethodSet did, and that toMap(WorkflowConf) resolves to the same field mapping buildConfigMap produced. A test should pin down the allowed methods, and it should check that the GET response contains the same keys and values as before.